The location hooks that BaseActivity asks subclasses to implement have names that do not match when they fire. The hook called when GPS is switched on is named onLocationPermissionGranted, the real permission grant arrives as onRequestLocation, and the GPS-off and permission-denied cases are called onBackStackEmpty and onBackStackCleared. Anyone implementing a screen has to read the comments to learn what each hook means. The hooks should be named after the events that trigger them, and behaviour should stay exactly the same.

Today BaseActivity turns the location callbacks it receives into six abstract hooks. onGpsEnabled calls onLocationPermissionGranted, onGpsDisabled calls onBackStackEmpty, onLocationUnavailable calls onResumeContent, onLocationRequested calls onLoadingStarted, onShow calls onRequestLocation and onHide calls onBackStackCleared. The doc comments already describe the real events: GPS turned on, lookup failed, lookup starting, GPS left off, permission granted, permission denied. The names describe what Main happens to do in each hook, such as checking the back stack or showing progress, or they are plainly wrong. I will rename each hook after its trigger: onGpsTurnedOn, onLocationFailed, onLocationLookupStarted, onGpsLeftOff, onLocationPermissionGranted and onLocationPermissionDenied. Rewording the comments alone would not help, because call sites and overrides show only the names.

The risky part is that onLocationPermissionGranted already exists with a different meaning. It currently fires on GPS-on and is package-private. After the rename it fires from onShow and is public. In Main, the body that calls fetchLocation has to move to onGpsTurnedOn. The body that checks isFreeShippingShown and returns early has to take the onLocationPermissionGranted name. If the two bodies are swapped, the code could still compile and quietly behave differently. The other overrides in Main are renamed one for one, and any other subclasses probably need the same update. A test should drive each base callback, for example onGpsEnabled, onGpsDisabled, onLocationUnavailable, onLocationRequested, onShow and onHide. It should assert that the same Main logic runs as before: fetching the location, showing or hiding progress, and showing the default screen when the back stack is empty.